The London splits upload worker sends every split whose serverStatus is false, but never marks a split as sent once the server accepts it. The same splits go up again on every run. After the server accepts a batch, those splits should count as sent and not be resent.

Right now SplitsDataWorkLondon fetches splits from VirtualUserRunHistoryRepository_London and keeps those with serverStatus false. If the list is non-empty, it posts them in encrypted form and returns success on a 2xx reply. Nothing flips serverStatus, so an unchanged list is sent again on each run. The non-London SplitsDataWork has the same gap and needs the same fix. I'll use the repository's existing updateSplits call. I pass it one more than the highest splitNumber in the batch, parsing each number with toIntOrNull and treating null as 0. That argument is probably an exclusive upper bound, which I still need to check in the repository.

I key the update on the body's status being true, not just isSuccessful. A 2xx reply whose body rejects the batch then leaves the splits unsent for a retry. The Result returned stays tied to isSuccessful as before. The empty-list guard already keeps maxOf from running on an empty list. The job tests should assert that after the upload chain runs, every split fetched from the repository has serverStatus true.